In ValviVelDocumentsAdapter, the id derived from a document's date can be the same for two different dates, for example a day in February and one in December of the same year. Each distinct date should get a distinct id so the list does not confuse items.

Right now, when a document has a date, I set it on the calendar and build the id by joining the year, the zero-based month and the day as strings, then parsing the result as a long. There is no padding, so February 11 gives year + "1" + "11" and December 1 gives year + "11" + "1", which are the same number. The comment admits this and says the same key is used by other statement lists. Those lists probably have the same problem and need a look, but here I only fix this adapter.

Instead of padding the strings, I compute the number directly: year times 10000, plus month times 100, plus day. The month is 0 to 11 and the day is at most 31, so each one fits in two decimal places and they cannot overlap. This also avoids building and parsing a string. The month stays zero-based, so January 5, 2020 becomes 20200005. A null date still returns -1. A test should check that February 11 and December 1 of the same year get different ids, check one exact value, and check that a null date gives -1.